In MessageSettingsTest, two tests walk the same route to the message notification setting screen, each with its own copy of the steps. The copies have drifted apart. savingThePickerUntouchedKeepsTheSound waits only for the loading dialog to close. It never waits for the current sound name to appear, so it can run against a half-loaded screen. The steps to reach that screen should be written once and include both waits, so every test starts from the same ready state and is less likely to be flaky.

Both tests open the message screen and click iv_message_spare. They then move to the settings screen with Screens.next and click the right icon of the CustomTitleBar, which leads to the notify screen. From there the first test, notificationsSwitchedOffKeepMessagesQuiet, waits up to 5000 ms for tv_msg_notify_sound to show non-empty text, and then for ShadowDialog's latest dialog to stop showing. The second test, savingThePickerUntouchedKeepsTheSound, skips the text wait. So it relies only on the dialog closing. That probably works, but it is a weaker guarantee than the first test has, and the difference looks accidental rather than intended.

I'll pull the whole route, including both waits, into one private helper that returns the notify Activity, and have both tests call it. I considered adding only the missing await to the second test. That would leave two copies that can drift again the next time either one is touched. A @Before method is also a poor fit, because other tests in the class start from messageScreen() and not from this screen.

The assertEquals on MessageNotifySettingActivity stays in the first test. I'll move it after the helper returns, so it still checks that the route reached the right Activity. The order of the waits matters. The text wait comes first and the dialog wait second, as the first test already does, so the returned screen has both its sound label and its ringtone list in place. Neither test changes what it checks: both now start from the same ready notify screen and then run their own picker steps unchanged.